The video preview screen should show the video that was just recorded. Today it reads its entry from BelreVel.instance().request, but the capture flow now stores videos at the front of BelreVel's image cache, next to images. So the screen probably looks in the wrong list, and its delete action removes from the wrong list too. The player code also uses short, unclear names instead of ExoPlayer's readable public API, which makes it hard to maintain. Preview, resume and delete should all work on the same cache the rest of the camera flow uses.

The activity takes its first entry from BelreVel.instance().request, casts it to BelreVelResponse and reads imageUri. If the URI is null or the file is missing, it returns with player still null, so onResume retries. Otherwise it builds a player and a progressive media source and prepares it. The player pieces go through unclear identifiers: the player type z0, built with z0.b(this).a(), plus b(...), a(...), d(), x(), h() and C() on it, i0.a for the SDK level and user agent, com.google.android.exoplayer2.i1.r for the data source factory, and r as the media source type. Reading this means guessing what each call does, and the comments already have to explain it.

The functional problem is where the entry comes from. CaptureViewModel.onVideoSaved inserts each video at index 0 of BelreVel.getImageCache().capturedImageUris, and the image preview, capture state and view model all read that same list. Nothing I am touching here fills instance().request, so the preview probably never sees the new video. deleteCurrentMedia calls removeAt(0) on that other list and checks whether it is empty, so delete is out of step with the cache as well. I'll point preparePlayer and deleteCurrentMedia at getImageCache().capturedImageUris. Index 0 stays correct because videos go to the front of the list, and I'll update the class comment to say that.

For the player I'll use the named public API throughout. That means SimpleExoPlayer.Builder(this).build(), the playWhenReady property, seekTo(windowIndex, playbackPosition) and prepare(mediaSource, false, false) in preparePlayer. In releasePlayer it means playWhenReady, currentPosition, currentWindowIndex and release(). buildMediaSource returns MediaSource and uses DefaultDataSourceFactory with Util.getUserAgent(this, "rz_camera_module"). The SDK checks read Util.SDK_INT. I could keep the short names and only add more comments, but that keeps the code hard to check. Each named call matches an existing call one for one, so behaviour should not change. I have to keep the two false arguments to prepare, because they stop prepare from resetting the position that seekTo just restored.

The lifecycle split stays as it is. Below 24, the player is released in onPause and prepared in onResume. Above 23, it is prepared in onStart and released in onStop. onResume also prepares whenever player is null, which is the retry path when the file was missing. Since SDK_INT is an integer, exactly one pair applies. hideSystemUi still runs on every resume. releasePlayer saves the state before nulling the player, so the next preparePlayer picks up where playback stopped. On first start those values are 0 and 0L.

There are edge cases I am keeping rather than fixing here. preparePlayer still assumes the list is non-empty and that entry 0 is a BelreVelResponse, so an empty cache throws on the index. deleteCurrentMedia still deletes the file and closes the activity only when the list is empty after the removal. Elsewhere, the cache field is now capturedImageUris everywhere, BelreVelResponse uses imageUri, lat, long and timeStamp, and the CaptureEvent fields become result and errorMsg. Those changes ride along in the other files, and this screen only depends on imageUri. The callers that start this activity still need a look to confirm they write to the same cache.

A test should record a video and check that this screen plays the entry at index 0 of getImageCache().capturedImageUris. It should also check that pausing or stopping and then resuming returns to the same window and position with the same playWhenReady. Finally, it should check that delete removes index 0 from that list and deletes the file and finishes only once the list is empty.